The payment source list no longer fits the account models it filters. Those models now expose their data as plain properties: a means type, a nullable account type, and a favourite flag. The list still reads them through older accessor methods. The filtering rules must keep working as they do today:
- hiding an excluded source,
- dropping social accounts or social pots when asked, while keeping a pre-selected pot,
- hiding the reserve and projects when they are turned off,
- listing favourite credit cards first.

Without this, the payment source picker, which is used by top-up and other payment screens, breaks.

The view model builds the list in a few steps. It drops the source whose label and type match the excluded one. It then filters sub-accounts by social category, unless this is the spendings-summary case. Next it removes safety-mattress and project sub-accounts depending on the params. Then it sorts credit cards, with favourites first. Every step reads the account through methods: `type()`, `accountCategory().isSocialPot`, `accountCategory().isSocial`, `getAccountType()` and `isFavorite()`. The models now carry this data as properties: `meansType`, a nullable `accountType` with `isSocial()` and `isSocialPot()`, and `favorite`. The old calls no longer match the models, and they are the reason for this work.

I am keeping the control flow exactly as it is and only changing how each value is read. The other option would be to add compatibility methods back onto the models. That would keep two ways of asking the same question, so I'd rather move the callers over. The type checks become `it.meansType.is(...)` and `it.meansType.code`. The sub-account category checks go through `accountType`. The credit card comparator reads `favorite`.

The nullable `accountType` is the part that needs care. Before, `accountCategory()` always returned something. Now a sub-account may have no type at all, so I have to choose what null means:
- In the social exclusion branch, I write `accountType?.isSocial() != true`, so a sub-account with no type counts as non-social and stays in the list.
- In the social-pot filter, `accountType?.isSocialPot() != true` likewise keeps untyped sub-accounts.
- For the pre-selected pot, I require `accountType?.isSocialPot() == true`, so an untyped account is never treated as that pot.
- The safety-mattress and project removals compare `accountType` with `==`, which already handles null.

The rest of the picture still needs checking. The params objects have to answer every call the view model makes: `label()`, `typeCode()`, `excludedSourceLabel()`, `showSafetyMattress()`, `showProjects()`, `showAllSocialPots()` and the rest. I need to confirm each of these exists. Any code that builds sub-accounts, such as preview mocks, now has to pass `accountType` to the constructor.

Tests should cover:
- A source matching both the excluded label and the excluded type is dropped, but one matching only one of them is kept.
- Social pots are hidden when the config filter is on, except the pre-selected one.
- A sub-account with a null `accountType` survives the social exclusion.
- Reserve and project sub-accounts disappear when their flags are off.
- Favourite cards sort ahead of the others.